The song editor screen in the change-music flow does not work end to end. Its action bar handling goes through an unclear wrapper rather than the standard support action bar, and one adapter import points at the wrong package. Once a song is read, the waveform is never fed the song. The screen also ignores marker and waveform touches. After picking a song, the waveform should show it with the range covering the whole song. Dragging a marker should move it without crossing the other marker or leaving the song. Dragging the waveform should scroll it, and a short tap should play from, or seek to, the tapped spot. The title should survive a restart of the activity.

Right now SongEditActivity gets its action bar through `x()`, which returns a `y0_2`. It then calls `z(false)`, `C(title)`, `B()` and `x()` on it. These names are unclear, and they map onto nothing a reader or a Robolectric test can check. The temp file name is built with `e0_2.q("temp", outPath)`, which is just a string join. `SongListAdapter` is imported from `workers` while every sibling class lives under `app.editor.workers`. I want the activity to talk to `getSupportActionBar()` directly. That means `setHomeButtonEnabled(false)`, `setTitle`, `show()` and `getTitle()` in onSaveInstanceState. The title then round-trips through the "actionBarTitle" key with normal semantics, and the temp name can be a plain `"temp" + outPath`. VideoAnimationPreviewActivity gets the same action bar treatment, so the two screens stay consistent.

The bigger gap is behaviour. The activity is registered as the listener for the waveform and marker views, but it has nothing that reacts to the song being loaded or to touches. I'll add one step that runs once the song is read. It hands `soundFile` to `waveformView`, sets the view's density and a timecode text size of 12 scaled by density, and invalidates. It takes `totalWidth` from `maxPos()` and resets `lastStartPixel`/`lastEndPixel` to -1. It zeroes `scrollOffset`, `viewportOffset` and `scrollVelocity`. It places `startPosition` at `secondsToPixels(0.0)` and `endPosition` at `totalWidth`, then calls `updateDisplay()`. The selection starts as the full song, which is the least surprising default. Which caller invokes this probably depends on SongLoadTask and still needs a look. So does the new `initialized` flag, which is meant to mark that a song has been picked. I need to check where the adapter or the load task sets and reads it.

For markers I'll keep it simple. On touch start I record the finger x in `scaleFactor` and snapshot `posStart`/`posEnd`. On move I take the travel as `x - scaleFactor` and apply it to the snapshot, not to the live position, so rounding doesn't build up across move events. The start marker is clamped to the width and then capped at `endPosition`. The end marker is clamped and then floored at `startPosition`, so the two can meet but never cross. I'm reusing the existing fields (`scaleFactor`, `startMarkerOffset`, `savedTime`) rather than adding new state. The marker gesture needs one anchor x and the two marker positions, the waveform gesture one anchor x and one anchor offset, and they never overlap.

For the waveform, touch start records x, the current `scrollOffset` and the time, and stops any fling by zeroing `scrollVelocity`. Move sets `scrollOffset` to the anchor plus `scaleFactor - x`, clamped, so dragging left scrolls forward. On release `viewportOffset` catches up to `scrollOffset` so the display stops chasing. If less than 300 ms passed, I treat it as a tap at `scaleFactor + scrollOffset`. Note this uses the down position, which is fine for a tap. While playing, that seeks the media player to `pixelsToMillis(tapped) - playOffsetMs`, because playback starts at an offset into the file. Otherwise it starts playback from that pixel. A slow drag that ends near where it began is not a tap, which is the behaviour I want.

The draw callback records the measured width as `visibleWidth`. It then requests another update only while something is in motion: the viewport is chasing the scroll and no marker is being dragged, or playback is running, or a fling is active. Redraws stop on their own once everything settles.

A test should pin down several things. On a fresh start the action bar title is the select-music string, and a saved bundle title is restored. After loading, the markers sit at 0 and at the waveform's `maxPos()`. A start-marker drag past the end marker stops at the end marker, and end-marker drags likewise stop at the start marker. A waveform drag scrolls by the finger's travel. A quick tap starts playback when idle and seeks when already playing.